If I tap Lap on the stopwatch widget and then tap Reset before the brief lap pause ends, the stopwatch does not stay at zero. About a second later it starts counting again from the old time, as though the reset never happened. Reset should always win: after a reset the widget should show 00:00:00 and stay stopped, even right after a lap.

Today `scheduleResume` pauses the widget, then posts a delayed `resumeWidget` call on a fresh `Handler` built from `Looper.myLooper()`. Nothing keeps a reference to that runnable, so nothing can cancel it. The reset path calls `handler.removeCallbacks` on the previous `Ticker` from `tickers`, but the pending lap resume sits on a different Handler instance with no stored reference. When it fires 1100 ms after the lap, it calls `resumeWidget` with the `base` and `current` values captured at lap time, and counting restarts from the pre-reset value.

My fix is to post the resume on the service's shared `handler` and remember it in a per-widget map, the way `tickers` already tracks tickers. Reset removes the entry and cancels it. A second lap replaces and cancels the earlier resume, so two quick laps leave only one pending resume. `removeCallbacks(null)` is harmless when nothing is stored. The test should start the stopwatch, let it run, lap, reset about 500 ms into the pause, idle well past 1100 ms, and check that the time still reads 00:00:00.